The swipe-to-close web view still gets the main activity from an older standalone holder, while the rest of the app keeps such shared references in its common globals. It should read the main activity from that shared place, so there is one source for it.

When SwipeCloseWebView sets itself up, it computes swipeThreshold from the screen width. It then takes the MainActivity reference from util.ActivityHolder before reading scrollToBottomThreshold through NewsUtils.getSetting. Other code now reaches shared state through AppGlobals objects. So this view depends on a second holder that has to be kept filled in step with the others. The simplest fix is to read AppGlobals.mainActivity from app.news and drop the ActivityHolder import. I don't want to pass the activity in through the constructor, because that would touch every place the view is inflated.

The risk is timing. If the view is built before AppGlobals.mainActivity is assigned, it gets null, so I need to check where that field is set compared with the old holder. Other files import AppGlobals from app.callbacks, not app.news, so I also need to confirm which class really holds mainActivity. Any remaining users of ActivityHolder probably need the same switch. The getSetting check asks for "double" but the read asks for "float"; that is unrelated to this change and needs its own look. A test should check that a newly built view sees the same MainActivity instance the activity registered.